The contextual offer details screen still calls the shared UI components by their old names and parameter names. These are the column and box containers, the simple header, the error dialog, the expandable terms card, the HTML text, the activation-result view and footer, and the sticky footer. The design-system layer now exposes these components as RADDColumn, RADDBox, SimpleHeader, ExpandableCard, StickyFooter and related names, with new parameter names. Other screens are being moved over too. This screen needs to build against the current API and keep exactly the same content, branching and button behaviour it has today.

The screen builds an outer column with a background badge and padding. Inside it sits a header with a title, a duration subtitle, a close icon and a clock icon. Below that is a scrollable column that shows either the offer content or, when activationResultModel is non-null, the activation result inside a box. A footer follows that switches on the same null check. There is also an error dialog, shown when errorMessageTitle is non-null, and the terms are drawn in an expandable card only when termsAndConditions?.hasValue() == true. Every one of these calls uses the old API: ColumnContainer, BoxContainer, showHeader, expandableCard, stickyFooter, ActivationResultContent, and parameters such as paddingValues, verticalArrangements, topButtonTitle and onPositiveSideButtonClick.

The need is purely the API move. The shared components were renamed to the RADD/PascalCase forms, and their parameters were renamed as well. Other screens are already switching to RADDColumn, RADDBox, SimpleHeader(props = ..., onCloseClick = ...), ExpandableCard and StickyFooter. A related detail is that theme access goes through DSQApplication.colors() and the typography tokens take .toTextStyle(). I could try to keep local wrappers that have the old names, but that only defers the migration and duplicates signatures. So I am rewriting each call site directly against the new components.

Most of the work is mapping parameters carefully, because several of them swap names in non-obvious ways. In the header, wuDetailPageTitle and subTitle become titleText and descriptionText, the icons become endIcon and descriptionIcon, and the right and left clicks become onCloseClick and onBackClick. Both still call closeState. In the dialog, description becomes message, the top button becomes rightButtonText/rightButtonClick, and the bottom click becomes leftButtonClick. The type becomes DialogType.getDefault(). In the activation footer, the positive and negative texts become successText and failureText. The two clicks become secondaryAction and primaryAction. I don't need to puzzle out which old side maps to which new one, because both go to closeState anyway. In the sticky footer, the buttons become buttonElements, secondButtonElements and thirdButtonElements, footerState becomes eligibilityState, and the click lambdas are renamed. The balance-extension routing, BalanceBoost to onAddonServiceClicked and everything else to onBalanceRenewClicked, must stay untouched. The old HtmlText call passed a colour into a parameter named textAlign, which is unclear. Under the new signature it becomes color, with the textPrimary value.

Edge cases have to survive unchanged. These are the shared null check that keeps content and footer switching together, the fallback string resources for a null error title or message, and ActivationResult.NONE when the result state is null. Also the "PRIMARY" exact match, where anything else, including null, becomes SecondaryOnBlack. Null first or second buttons still pass null to the footer. ButtonElements no longer takes isVisible. I am dropping isVisible = true on the assumption that visible is the default, and that still needs a check in the component. The outer badge colour moves from the app theme's badgeStyle to colors().background, matching another migrated screen. I should confirm visually that this is the intended background.

Beyond this file, I should confirm that ActivationResultUtils.toState and SetActivationResult behave like the old getActivationResultState and render. I also need to check that StickyFooterViewUtils.balanceExtensionButton now takes a state parameter, and that GetBasicActivationResultFooter exists with these names. The remaining screens that still import the old names need the same treatment, so that the old entry points can eventually go.

A test should pin down the visible contract rather than the names. There are four cases to check:
- With activationResultModel null, the offer content and the regular footer appear.
- With activationResultModel set, the result view and its footer appear, and both buttons close the screen.
- A non-null errorMessageTitle shows the dialog with the fallback texts when fields are null, and OK dismisses it.
- The third footer button routes BalanceBoost to the add-on service and any other value to balance renew.